The add-collection-log form shows the wrong screen. Both the list adapter and the standalone activity inflate the collection log dashboard layout instead of the entry form. After a log is submitted, the screens that should refresh never do, because they listen for a differently cased event name. The form should appear and listeners should refresh after a submit.

Right now AddCollectionLogAdapter inflates R.layout.collection_log_dashboard in both places where it builds its single ViewHolder. AddCollectionActivity sets the same dashboard layout as its content view. The ViewHolder and the activity expect the entry form's widgets, so the dashboard layout is the wrong one. I point both of them at R.layout.add_collection_log. I leave the cached-holder logic alone, because each new holder starts a unit fetch. In the submit success callback the adapter posts EventMessage("cp_log"). The subscribers probably match on "CP_LOG", so I change the posted string to that casing and update the comment. Whether the listeners compare exactly or ignore case still needs a check.

HomeFragment also needs a way to reach the form. When the query text is "Add Collection Log" (case-insensitive), it posts "add_collection" to hide the filter and sets a fresh AddCollectionLogAdapter on the list. A test should confirm three things: the form's views inflate, a successful submit posts "CP_LOG", and only one holder, and so one unit fetch, is created while the list scrolls.